The editor's frame test only checks that dragging one finger moves the photo inside its frame. There is no check that a two-finger pinch scales the photo. A regression in pinch-to-zoom would therefore go unnoticed. The test helper needs a way to perform a real two-finger gesture on the window, and the editor test should assert that pinching in shrinks the photo about as far as the fingers closed.

The helper class already does a one-finger drag. It dispatches `MotionEvent.obtain` down/move/up events to the window view and then waits with `idle()`. That simple overload of `obtain` only carries one pointer, so it cannot express a second finger. I need the full `obtain` form that takes `PointerProperties` and `PointerCoords` arrays. I'll write a small `touch` factory that takes a flat list of coordinates, x and y per finger, and gives each finger the id of its index. A `pinch` built on it puts the first finger down, adds the second with `ACTION_POINTER_DOWN` shifted to pointer index 1, moves both from spread to to, then lifts the second and finally the first. The fingers sit symmetrically on a horizontal line through the given point, so the focus stays fixed and only the scale should change. Everything uses one timestamp. The scale detector probably cares only about the span, but that is worth a check if the test turns out flaky.

In the test, I'll rename the drag test to cover both gestures. I'll add a `widthOf` that counts the red pixels in one row of the drawn view. Before the pinch, a row below the moved top should be red across the full photo width. Pinching from 200 to 100 halves the span, so afterwards the row should be red over about half the width. I'll allow a tolerance of 2 pixels for rounding at the edges.